The calendar tab and its test use different date types. The fragment holds its selected day in an unclearly named type, `l_2`, and formats it with an unclear method, `z`. The Robolectric test builds and checks days with `java.time.LocalDate`. The calendar code, its listener and the test should all use Joda's `LocalDate`. That keeps them consistent, makes the code readable and keeps the test passing.

Today `Tab2Frament` stores `selectedDate` as `l_2`. It receives that type in the `a` callback of the calendar-changed listener and formats it with `z("yyyy年MM月dd日")`. I am moving this to `org.joda.time.LocalDate` and formatting with `toString` using the same pattern, so the text in `tv_data` keeps the same format. The type in the listener signature also changes, so the listener interface and the calendar classes that call it probably change with it. I still need to check every caller, including the `c.a(selectedDate)` lunar lookup, to be sure it accepts the Joda type.

CalendarTest has to follow. It imports `java.time.LocalDate`, but the day it passes to `cell(calendar, day)` should be the same type the calendar now hands out. Keeping java.time in the test would need a conversion at every call. Switching the test to Joda is simpler and matches the production code. In Joda, `getMonthValue` becomes `getMonthOfYear`, and `LocalDate.of` becomes the constructor `new LocalDate(2018, 12, 23)`. `getYear` and `getDayOfMonth` keep their names. Joda's months also run 1 to 12, so the values passed to `Solar.fromYmd` and the expected `%02d` strings stay the same. The test should still check that the panel shows the clicked date in the `yyyy年MM月dd日` format with the matching lunar description. It should also check that going back through the header reaches the marked day in 2018.